The guide screen, like the other GUI code, has small readability problems. It keeps a redundant local alias for the controller supplier just to use it in a lambda, and it spells out java.util.List in full where the plain name works. Tidy these up so the code reads consistently with the rest of the cleanup, without changing what players see.

In the multiblock preview builder, the branch for the south face centre copies controller into a local Supplier named c. It then builds a Placed whose lambda calls facing(c.get(), Direction.SOUTH) and trySetValue for FORMED. The copy adds nothing as long as controller is effectively final, which it probably is since nothing reassigns it. So the lambda can read controller.get() directly, and the compiler will say so if I am wrong. I keep the comment about trySetValue leaving the state unchanged when the property is missing, because that still explains why any controller block can be passed. Further down, the tooltip lines under the showcase use a fully qualified java.util.List. The short List name should work there, since the file probably already imports java.util.List for its other lists; I will check the import.

This is part of a wider tidy-up that also swaps magic numbers and fully qualified names for named constants and imports in other screens and block entities. For this file, behaviour must not change. The check is that it compiles and that the guide still shows the formed, south-facing controller and the same tooltip text below the selected item.